When the till's presentation display quadrant setting is anything other than 1 to 4, for example 0, the content does not land in a visible quadrant, so the customer may not see the sale. Such values should fall back to showing the content in the first quadrant.

Right now the switch on pc.getPresentationDisplayQuadrant() handles cases 1 to 4. Each one sets container to the matching quadrant, makes that quadrant visible and adds content to it. The default branch only points container at llLayoutDisplayContainer. It never makes any quadrant visible and never adds content anywhere, which is probably why an out-of-range value like 0 leaves the customer with nothing. Sync can deliver such a value, so it needs a sensible fallback. I'll have the default branch do exactly what case 1 does: use quadrantOne, set it VISIBLE and add content. The comment about values outside 1 to 4 must be updated to say they show in quadrant 1.

For the test, the seeding and activation setup that the existing test does inline should move into a helper that takes the quadrant number. A new test then shows the display with quadrant 0 and calls WriteTotaleVendita. It should check that totaleVendita reads "5,00" and that quadrantOne is VISIBLE.